The hot-tab load-more listener reaches into HotTabActivity through a set of static pass-through helpers just to read and advance the page counter and trigger a load. It should use the activity's paging state directly, matching the other list screens, with paging behaviour unchanged.

Today onLoadMore stores HotTabActivity.takeNextPage(activity) via setCurrentPage, reads it back with getCurrentPage, compares it against getTotalCount in CommonUtils.hasNextPage, and calls triggerLoadPage when that check passes. Each static helper only wraps one field or method on the activity, so the listener carries a layer of indirection that says nothing extra. The sibling listeners for the demand, brand, govern, company, flagship and market screens are getting the same treatment, so I'll assign activity.currentPage from activity.nextPage++, check it against activity.total, and call activity.loadPage().

Before relying on that, I need to confirm two things. First, takeNextPage must be a plain post-increment that hands out the old value. Second, currentPage, nextPage, total and loadPage must be reachable from the listener. If the helpers are then unused, they can go.

The existing comments stay true: the page is stored before the check, so the counter still advances when hasNextPage returns false and nothing loads. A test should pin this down. With nextPage at some value N, one call should leave currentPage at N and nextPage at N+1. loadPage should run only when hasNextPage(N, total) holds.